In the Stories screen, the field that tracks which sentence of a story will be spoken next is called `cont`. The name says nothing about what it holds, so readers have to work out its role from how it is used. The same name is used for a different counter in another activity. Give the field a clear, descriptive name with no change in behaviour. That makes the play/resume logic easier to follow and maintain.

In Stories, `cont` holds the index of the next sentence. The story is split on periods. While `cont` is not equal to the number of pieces, the code highlights and speaks that trimmed sentence and then advances. Once it reaches the end, it resets to 0, clears `isPlay`, and repaints the last sentence in the end color. The playStory case deliberately leaves it alone so a replay resumes where it stopped. The Javadoc already calls it the "index of the next sentence", so the name is the only unclear part. I'm renaming it to `sentenceIndex`, which matches that description. I'm also updating the comments that mention `cont`, in the playStory case and above the end-of-story check, so they stay accurate. A broader refactor, such as pulling the sentence stepping into its own class, would change more than this needs. The ConversationActivity word counter is also called `cont`, and it is being renamed to `wordIndex` in the same pass. That keeps the two meanings apart.

This is a pure rename. The comparison, the increment, the reset to 0, and the `arr.length - 1` repaint all stay the same. I still need to search the project for any other references to the field before relying on the build. No new test is needed beyond confirming it compiles. If a test exists, it should show that playback still resumes after a stop, and that after the last sentence the index returns to 0 and the last sentence gets the end color.